Network results reach the view models as loosely typed data, so nearly every caller casts `response.data` by hand, for example to `ArrayList<UserList>` or `UserPermissions`. These casts check only the outer class, so a payload of the wrong type fails late, at runtime. Response payload types should be checked by the compiler instead.

Today each caller in `BranchDetailViewModel`, `HomeViewModel`, `RegisterViewModel` and the fetcher and check helpers takes `response.data` and casts it unchecked. Inside `requestToGetUserList` handling, `onGetUsers` and `insertUserInDB` each repeat `as ArrayList<UserList>`. The element type is erased, so only `ArrayList` is verified, and a bad element shows up later as an exception. The root cause is probably that the response wrapper holds its payload untyped. `GetBranchListDataCoroutine` even casts the whole result `as AppResponse`. I could switch each site to `as?` or filter the elements, but that scatters the checks and keeps them at runtime. Making the response generic, with each `NetworkService` method declaring its payload type, lets the compiler check every use.

After that, the casts and the now-unused `AppResponse` import go. Comments that describe a cast, such as the ones about a failed cast landing in the catch, need a look. The control flow must not change. The UI always gets the list, only `isChecker == 0` writes users to the database in `BranchDetailViewModel`, and failures still call `onFailed`. Tests should confirm that deserialization yields the declared types and that these branches behave as before.